Several news feed actions misbehave. Deleting a comment can crash the feed. Blocking a post's author leaves stale state behind and can trigger the reload twice. Scrolling to load more or pulling to refresh while offline can leave the feed stuck, so later paging and refreshes stop working. After any of these actions, the feed should stay consistent and usable. A blocked author's posts should be dropped cleanly, deleting a comment should update other screens without crashing, and going offline mid-scroll should not freeze paging.

In `onDeleteComment` the item is cast to `CommentItem` for the UI update and the delete request. It is then cast to `JournalEntity` to build the `UpdateListJournal` event. A comment item is probably not a `JournalEntity`, so that cast likely throws. I'll pass it as `CommentItem` instead. I still need to confirm that `UpdateListJournal` has a constructor taking a `CommentItem` and that its subscribers handle that case.

For hiding, the response handler posts `ReloadListJournal` and then calls `updateListAfterHidenJournal` directly. The new comment I'm writing says this fragment also receives that event and reloads through its handler when the author is blocked. That means the blocked-author path runs twice. I'll keep the direct call only when `blockByUser` is false. The subscriber needs a check to be sure it covers the blocked case. In the blocked branch of `updateListAfterHidenJournal`, only `mNewfeeds` is cleared before reloading from `journalIDFirstTime`. `journalList` and `journalLayoutMapping` keep entries for rows that no longer exist. I'll clear all three so the reload rebuilds them together.

In the load method, the offline branch only stops the spinner and returns. If the scroll listener set `loadMore`, or a pull-to-refresh set `isRefreshing`, those flags stay set and later scrolls or refreshes are probably ignored. I'll reset both and call `notifyDataSetChanged` so the list redraws from its current rows. I need to check whether a `LoadMoreItem` was already appended; if so, it should be removed too.

Tests should cover four things:
- Deleting a comment does not throw.
- Blocking an author reloads once, with empty `journalList` and `journalLayoutMapping`.
- Hiding a single post removes only its rows.
- Calling the load method offline clears both flags.